The gift pulse animation in the message content screen re-schedules itself every few seconds and never stops, even after the fragment is destroyed. The loop should end when the screen goes away, so it stops running animations and holding onto a dead fragment.

The handler callback in NewMessageContentFragment starts objectAnimatorG with a 500 ms duration and a repeat count of 3. It then calls sendEmptyMessageDelayed(0, 3000) on the same handler, so every run queues the next one. The existing comment says the loop continues until the handler's queue is cleared. Nothing clears it. onDestroy closes the update timer, sets isOnDestroy, clears the current user and unregisters from the event bus, but the handler keeps delivering to a destroyed fragment. I could check isOnDestroy inside the callback, but the callback would still run at least once after destruction. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops every pending message right away. The null token clears anything else on this handler too. That is what I want at teardown, and I'll update the comment to say onDestroy does the clearing.

MessageContenFragment probably has the same gift-pulse and bubble self-rescheduling loop, so its onDestroy needs the same clearing call. A test should destroy the fragment and then check that the handler's queue is empty, so the callback can never fire after onDestroy.